The address management screen is hard to follow because its names do not say what things are. The field holding every address row is called "temp" although it lives as long as the fragment. Each row is called a "new addition" even when it shows a saved address. Layout params are numbered one to five, one label has a misspelled name, and the save listener calls the add-row index a "length". Please give these clear names across the fragment and the two click listeners, so the list logic can be read and changed safely. Behaviour must stay exactly the same.

Right now the fragment creates a vertical LinearLayout in onCreateView and keeps it in the field tempLayout. rebuildAddressList clears containerLayout, viewList and that layout, then fills it with one inflated row per visible address and sometimes an add row. It adds the layout back to containerLayout as a single child and binds the row clicks. The name suggests a throwaway object, but the same instance is reused on every rebuild. AddressSaveClickListener and RemoveItemClickListener also reach it through owner.tempLayout when they trigger a rebuild. I want the name to say that this layout holds the rows, so I am choosing rowsLayout.

Inside rebuildAddressList every inflated row is stored in newAdditionView, in both the empty-list branch and the loop. In the loop only the i == count case is the add row. The i < count case fills the row with a saved address's phone, name and text. So the name is wrong in one of the method's three branches. rowView fits every branch, including the path where it is set to null at the limit and then skipped. The rebuild method takes the layout as a parameter that shadows the field. I am renaming the parameter together with the field, so the shadowing stays as it is and every use inside the method keeps pointing at the argument.

The method that scales the edit form uses lp through lp5. I am naming each after the view it belongs to: phone, name, address, save and delete. The label variable tv_2_addresss has an extra s, while the view id it looks up is tv_2_address, so I am matching the variable to the id. In applyContainerPadding, the parameter resView is really the fragment root, so it becomes rootView. The snake_case local there becomes manageContainer. I am leaving the other tv_ and et_ locals alone, because they mirror their view ids and are consistent with one another.

The save listener is the other name that actively misleads. Its constructor takes itemLength and stores it in itemIndex. onClick then compares that value with the clicked row's tag to decide whether to append a new address or replace an existing slot. Since the add row is the one tagged count, this value is the add row's index, not a length. Renaming the field and parameter to addRowIndex, and clickView to rowView, makes that comparison explain itself. Whoever builds this listener in the fragment needs a look, but positional arguments do not change.

I am deliberately not restructuring anything: not the empty-list special case, the tagging scheme that starts at 1 because slot 0 holds the last-used address, or the duplicated inflation code. Combining those would change behaviour and belongs in its own change. This pass stays a pure rename so it can be reviewed as one.

Outside the fragment, both listeners' calls to rebuildAddressList must switch to owner.rowsLayout, or the build breaks. A text search for tempLayout across the project should turn up any other users that still need a look. For verification, a clean compile is the main check. A test would confirm the unchanged behaviour: an empty list gives a single add row tagged 0. Otherwise rows are tagged 1 up to count, with the add row present only while the size is below maxAddresses + 1. Saving from the add row still appends.